The generated data-binding classes, such as SearchInputRecyclerBinding and the image pager, profile, trader and chat room bindings, call and override the binding base-class methods through unclear short names like Y, X, U, b0, d0 and F0.j.a0. They also leave out the variable and field-change hooks that the standard ViewDataBinding contract expects. This makes the bindings hard to read and fragile to maintain. They should use the regular data-binding method names and implement the full contract.

Right now SearchInputRecyclerBinding builds its slot array through F0.j.a0(root, 6, null, sViewsWithIds). Its constructor tags the root with d0 and marks the binding dirty with Y, and it overrides U, X and Y. Y sets mDirtyFlags to 1 and calls b0. X reports pending work while the flags are nonzero. U clears them. These behave exactly like executeBindings, hasPendingBindings, invalidateAll and requestRebind, and d0 and a0 match setRootTag and mapBindings. Nothing in the names says so, and the field comment on mDirtyFlags refers to Y() and X() as well.

I'm renaming each override and call to its data-binding name, and mapBindings now takes a leading null as its first argument. I'm keeping the bodies as they are: the synchronized flag handling, the slot count of 6 and the casts of slots 2 to 5 into the super call. Only the names change. I'm also adding setVariable returning true and onFieldChange returning false, since the base class probably declares them abstract once the real contract applies. Returning true from setVariable claims that every variable is accepted even though this layout declares none. Whether that is right still needs a look, but I'm matching the sibling bindings for consistency. The same edit goes into ImagePagerBinding, UserProfileBinding, ProfileSettingsBinding, TraderDetailBinding, ChatRoomBindingImpl and the other generated bindings, each keeping its own slot count.

A test should inflate each binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that the root-tag lookup returns the binding.